Popup text alignment is passed around as bare integers such as 1 and 8. This forces readers to know libGDX's internal alignment values, and only a comment explains that 1 means centered. Popup call sites should state their alignment by name. Popups must look exactly the same as they do now.

In ScreenPoppeable the popup helper builds a SimplePopup with a literal 1 as the alignment argument. SimplePopup itself has a comment, "Default alignment 1 is centered", that is needed only because the value is a magic number. The same literals appear in Map, in SimplePopup's convenience constructor and setMessage, and in LocalMusicSelection, where 8 is used for the searching message. These match libGDX's Align constants: 1 is center and 8 is left. I'll use Align.center and Align.left from com.badlogic.gdx.utils and add that import in each file.

I'm keeping the int parameter rather than adding an enum or a new overload, because libGDX alignment is already an int bitmask. The popup probably hands the value on to label alignment, so changing the type would only add conversions. Behaviour stays the same, since the constants equal the old literals. A quick check should confirm that each popup still renders with the same alignment, with the searching message left-aligned and the others centered.